The bank cards test and the profile test each simulate a real finger tap on a row with the same block of hand-built touch-event code, copied between them. We want one shared way for tests to tap a laid-out view, so each test reads as "tap this row". In the bank test, the row must also have time to lay out before the tap.

Today both BankCardsJobTest and ProfileJobTest contain the same steps. They assert the row has a positive height, read its location in the window, and work out the centre. Then they send an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to the activity's decor view. This is a real touch path, not performClick. I want to keep that, because a dispatched touch goes through the window's hit-testing the way a finger does. The problem is only the duplication and the SystemClock/MotionEvent clutter inside each test.

I'll move the block unchanged into AppRunner as a static helper that takes the activity and the view. That keeps the height assertion and the centre-of-view coordinates, and lets both tests drop their SystemClock and MotionEvent imports. AppRunner then needs assertTrue, SystemClock, MotionEvent and View imports. In the bank test I add an AppRunner.idle(100) after waitForLoading, as the profile test already does, so the row is probably measured before the height check. The tests themselves pin the behaviour. The bank pick must still finish and give "China Merchants Bank", and the profile tap must still open NicknameActivity.